Three problems on the reading page need fixing. On first open it asks for permissions, and when the user grants all of them the page closes instead of staying open. Auto-scroll moves the page from a background timer, even though the page factory, bitmaps and views belong to the UI thread. On a tall, high-density screen at the fastest auto-scroll speed, the step interval comes out below one millisecond, and auto-scroll fails to run. After the fix, granting permissions should keep the reader open, and auto-scroll should work at every speed on every screen.

In ReadActivity, the permission result handler clears MApplication.mPermissionList and then calls finish() when every permission is granted. So a user who agrees to everything is thrown out of the book they just opened, and that call has to go. Auto-scroll schedules a TimerTask that increments playheight, writes mPageWidget.h, calls postInvalidate and possibly autoChangePageNextPage, all on the Timer's thread. I will wrap the body of the step in runOnUiThread in both places that build the task. I prefer that to making the fields volatile or adding locks, because autoChangePageNextPage touches the page factory and views, and only the UI thread can do that reliably.

The interval is ((11 - getAutoPlayRealTime()) * 3 * 1000) / screenHeight, and it uses integer division. With a large pixel height and the fastest setting, the result truncates to 0. The existing guard only catches delay < 0, so 0 reaches timer.schedule as the period, and Timer rejects a non-positive period. I will widen the guard to delay <= 0, keeping the same fallback value of 10.

In the test, the free-chapter job should read the permissions the activity last requested through shadowOf(a). It should answer onRequestPermissionsResult with REQUEST_PERMISSIONCODE and an all-zero int array, which means PERMISSION_GRANTED, and then assert that the activity is not finishing. In the auto-scroll job, I record mPageWidget's h, sleep on the test thread, and check that h has not moved. Under Robolectric the main looper only runs when the test idles it, so an unchanged h shows that steps no longer run on the timer thread. The existing waitFor that expects h to rise past 3 then probably drives the looper and proves the steps still arrive.

A new test, fastestAutoScrollOnATallScreen, uses @Config with tall xxxhdpi qualifiers, which needs the Config import. It opens chapter 1002, sets the autoReadSpeed seek bar to its fastest progress, and asserts that timerIsRuning is true and h grows. A tall screen fits the chapter on fewer pages, so scrolling may cross into the next chapter. Before starting, the test therefore waits for chapter 1003 to be prefetched into the database, which keeps the test from depending on network timing.